Date helpers across the booking screens call AppUtils.formatDateStyle with bare numbers such as 5, 2 and 1. The flight fragment's onActivityResult checks the result code against a literal -1, with a comment explaining that it means RESULT_OK. Nobody can tell at a glance which part of a date each call returns, or what the result check accepts. The code should state its intent in named framework terms, so it is readable and less error-prone. Behaviour must stay exactly the same: same formatted day, month and year strings, and the same results accepted.

Today the fragment's onActivityResult handles the city picker only when resultCode == -1. Anything else is dropped silently. getDate, getMonth and getYear parse an MM/dd/yyyy string and pass the Date to AppUtils.formatDateStyle along with 5, 2 or 1. Those integers line up with java.util.Calendar's DAY_OF_MONTH, MONTH and YEAR, so formatDateStyle probably treats its second argument as a Calendar field. The values are correct. They are just unreadable, and half of the existing comment exists only to decode the -1.

I want to swap in the named constants: Activity.RESULT_OK for the result check, and Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR for the formatting calls. These are compile-time constants with exactly the old values, so behaviour cannot change. I prefer this to adding project-level constants or wrapper methods, because the framework already names these values and a reader will recognise them. The fragment needs an import for Activity. It probably already imports Calendar for its date picker, but I should confirm that. The comment should now describe only the rule that non-OK results are ignored.

The same literal-5 pattern appears in many other screens and adapters. Some of them call a differently qualified AppUtils. Each of those files needs the same replacement and, where it is missing, a java.util.Calendar import. A test should confirm that the day, month and year helpers return the same strings as before for a fixed date. It should also confirm that a non-OK result code still leaves the picked city untouched.